Several UI tests each carry their own private copy of the same helpers: one finds a view by its text, the other climbs to the nearest clickable ancestor. Keeping these duplicates in step is error-prone. The tests should share a single implementation from the common test driver.

ArVisualizationTest, BarcodeScanTest, HomeTest and SettingsTest each define an identical recursive `find`. It matches a TextView whose text equals the given string and descends through ViewGroup children. ArVisualizationTest and BarcodeScanTest also define the same `clickable`, which walks up parents until one has click listeners. ProjectsTest calls `find` too, although where it comes from still needs a look. Probably it relies on SettingsTest's package-private copy. I will move both helpers into AppDriver as public static methods. AppDriver already carries the run-until helpers these tests use. I am naming the first `findText` because a bare `find` says little once it sits on a shared driver class.

The behaviour stays the same. The match is exact through contentEquals and ignores visibility, so the doc comment says "shown or not". The search is depth-first and returns the first hit or null. `clickable` returns null if no ancestor listens. AppDriver needs imports for TextView, ViewGroup and View. Every call site must switch to the AppDriver names, and each private copy has to go so nothing shadows the shared helper. The tests keep the same assertions, so they confirm the moved code behaves as before.